Submitting an empty or non-numeric OTP on the edit-phone screen or during onboarding verification crashes instead of showing the usual OTP error. The code's conversion to a number throws before the request exists. Invalid input should surface the same error path as a wrong code.

Both EditPhoneViewModel and VerifyOtpViewModel call otp.toInt() while building the argument to authService.verifyOtpRequest. That call runs eagerly, before any Single exists. An empty string or a non-digit code therefore throws NumberFormatException straight out of the view model. It never reaches the subscribe error callback that dispatches "OTP-ERROR", and the existing comments even say so. I'll wrap the service call in Single.defer so the parse happens on subscription and a failure becomes an onError on the chain. I prefer that over adding an explicit validation branch, because it reuses the existing error handling unchanged. It also keeps both view models consistent. Leading zeros are still dropped, since the request takes a number. I'll update both doc comments.

For tests, the profile test sends VerifyOtp with an empty code after the wrong-code case and expects another "OTP-ERROR" dispatch. It clears the actions list before and after. The onboarding test does the same with an empty OTP before the wrong code.